Whenever the category list reloads, old items stay on screen and new pages get appended after them. Each reload also stacks another scroll listener, so later scrolling can request pages several times. A reload should show only fresh results and page once per scroll.

Right now `initi_list` resets `current_paging` to 1, clears `mHaveMoreDataToLoad`, sets `first_loading`, and asks the presenter for page 1 through `Get_subList` or the other branch. It never empties `listinfo`, though. So whatever the presenter returns is added on top of the earlier results. It also adds one more scroll listener to `recyclerView` on every call, as the doc comment itself admits. With several listeners attached, every one of them can fire the next-page request, which probably produces duplicate fetches and duplicate rows.

The fix goes in the network branch, right after `first_loading` is set. I clear `listinfo`, call `adapter.notifyDataSetChanged()` so the view drops the stale rows at once, and call `recyclerView.clearOnScrollListeners()` before the new listener is attached. I could keep a reference to one listener and call `removeOnScrollListener` on it. Clearing all listeners is simpler, but it assumes nothing else on that RecyclerView depends on a scroll listener, and I still need to check that. The offline path stays as it is. A test should call `initi_list` twice and then confirm that the list holds only page-1 data and that one scroll past the end makes only one request.